ProfilePresenterMembersInjector still writes to ProfilePresenter's injected fields by the names errorHandler, application, imageLoader and appManager. The presenter's fields now use the m-prefixed names, so the injector no longer lines up and the build breaks. It needs to match the presenter again so injection compiles and works.

Right now the four static setters in ProfilePresenterMembersInjector assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter probably declares its fields as mErrorHandler, mApplication, mImageLoader and mAppManager, so these assignments point at names that don't exist. The fix is to have each setter write the m-prefixed field. I'll keep the setter names and parameter names unchanged so callers stay as they are. The comment above the setters says they depend on the fields being visible to the injector's package, so I also need to confirm the presenter keeps those fields non-private.

The same rename is going into several sibling injectors, for the PhoneBinding presenters, Official, RankTab and PrivacyPolicy. MePresenter and TextInputPresenter go the other way, to unprefixed names, with MePresenter's error handler becoming rxErrorHandler. So I can't assume one convention across presenters. For each one I have to check which names that presenter actually declares. A test should run the setters on a ProfilePresenter and assert that each m-prefixed field ends up holding the instance passed in.